The activity screens extend `android.support.v7.a.q` and turn on the action bar's up button with `f().b(true)`. These names are cryptic and tie the code to unclear support-library internals. The screens should use the public AppCompat activity and action bar API, so the code stays readable and maintainable.

Today `Press_Fit_Activity` imports `android.support.v7.a.q` and extends it. In `onCreate` it sets the press-fit layout and then calls `f().b(true)` before running `ActivityHelper.setup()`. From context, `q` is the AppCompat activity base, `f()` returns the support action bar and `b(true)` enables the home-as-up arrow. None of that is clear from the names, and it depends on identifiers that may not hold across library versions. I will extend `AppCompatActivity` and call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, so the intent is stated directly.

The same pattern recurs in many activities. Most of them extend the fully qualified `android.support.v7.a.q` rather than importing it, and I will switch those to `android.support.v7.app.AppCompatActivity` in the same way. `getSupportActionBar()` can return null if a theme has no action bar, and the old call carried the same risk, so I will leave that alone. A check worth doing is that each screen still opens and shows the up arrow.